The splash screen's navigation code does not build against the project's current shared helpers and the public Navigation library. It imports `navigateSafely` and `fragmentViewModel` from packages that other screens such as the guide screen no longer use. It also calls the Navigation library through unclear names instead of its documented classes. The splash screen should route to the device, guide and privacy screens with the same safe-navigation helper and readable, standard Navigation calls as the rest of the app.

Right now `SplashFragment` imports `navigateSafely` from a `navigation` package and `fragmentViewModel` from a `viewmodel` package. Its three routing methods, `navigateToDeviceScreen`, `navigateToGuide` and `navigateToPrivacy`, call the free function `navigateSafely(controller, actionId)`. They get the controller from `androidx.navigation.fragment.a_2.a(this)`. The device route also builds nav options through `androidx.navigation.n_2.a_2().d(true).a()`. These names are unclear and don't match the library's public API. `GuideFragment` is moving to `app.android.ext.navigateSafely` and `app.thermal3.fragmentViewModel`, and it already uses `findNavController`. Splash should follow the same pattern so both fragments rely on one helper.

I'll point the imports at `app.android.ext` and `app.thermal3`. I'll get the controller via `NavHostFragment.findNavController(this)` and call `navigateSafely(actionId)` on it as an extension, which is the form that package probably exposes. The options chain becomes `NavOptions.Builder().setLaunchSingleTop(true).build()`, matching what the calls appear to do. Note that `options` is built but not passed to the navigate call, and that stays as it is. Whether single-top was meant to apply needs a separate look. `HomeEvents.enterHome()` still fires before the device route. Other callers of the old helper packages still need checking before those packages can go. A test should confirm that each splash route reaches the right destination, and that a repeated tap doesn't crash when the current destination has already changed.